The background thread in BaseActivity, which waits for register or unregister notifications while Constant.IS_NO_LOGIN is true, spins in a tight loop. This burns CPU and battery for as long as the user is not logged in. It should wait calmly between checks while keeping the same register and unregister behaviour.

Inside a Runnable's run, BaseActivity loops on while(Constant.IS_NO_LOGIN). Each pass checks SPHelper.getTmid() and SPHelper.getUsername() and, when both are usable, logs and registers the user. Nothing in the loop body ever pauses, so while the flag stays true the thread repeats these checks continuously. The SPHelper reads probably hit SharedPreferences each time, which wastes CPU and drains the battery on a device where the user has not logged in.

The smallest fix is to pause at the top of each pass with SystemClock.sleep(500). It avoids Thread.sleep's checked InterruptedException, and a half-second delay before reacting to a login is not noticeable. A wait/notify or callback design would be cleaner, but it means touching whoever flips IS_NO_LOGIN, so I'm keeping the polling. I still need to check that IS_NO_LOGIN is volatile, or the loop may never see the change. A test should confirm that registration still fires once credentials appear and that the thread stays mostly idle otherwise.